The network library's error type is still referred to by an unclear one-letter name, `h`, in places such as the image request. Callers, including the image decoding path, should name the readable error class, so the code is understandable and stays consistent with the readable callback names.

Today ImageRequest imports `com.melvetro.network.netroid.h`. When BitmapFactory.decodeByteArray returns null, it throws `new h("not an image: " + getUrl())`. Elsewhere in the library the callbacks now go by onSuccess, onError, onCancel, onFinish and onProgressChange. The Listener no longer hands off to the short twins a(...) and b(). onError takes a NetroidError, so any leftover reference to `h` stands out as the odd one.

The fix here is small. I swap the import for NetroidError and throw `new NetroidError(...)` with the same message. This probably assumes NetroidError has a String constructor, which still needs a check. Other request classes, and the place that catches exceptions from parse, probably still mention `h` and need the same sweep. Behaviour is unchanged: the same null check and the same message text. A test should pin down that feeding parse bytes that are not an image throws a NetroidError whose message starts with "not an image: " and includes the URL.